Several private helpers and fields in the lock-screen app have misspelled names. In the settings screen these are serviceEbableDisable and setOriginRiple. The misspellings also show up in the preference helpers ("Prefrence"), the swipe view setup in the lock service ("Swip") and a display width field ("Diplay"). They make the code harder to search and read, and they invite new misspellings when people copy them. All of these should be spelled correctly, and every call site should be updated to match. The app should build and behave exactly as it does now.

In SettingActivity there are two private methods with typos. serviceEbableDisable takes the toggle's checked state and writes Utils.PASSWORD_ENABLE through a SharedPreferences editor. setOriginRiple posts a Runnable onto a LayoutRipple that reads its first child. Neither name means anything different from the correctly spelled word. They are plain slips, and anyone searching for "Enable" or "Ripple" misses them.

The fix is a straight rename: serviceEbableDisable becomes serviceEnableDisable, and setOriginRiple becomes setOriginRipple. Both are private, so every caller is in this class. serviceEnableDisable is called from the setup code that reads the preference with a default of true, and from onCheckedChanged under the R.id.tbSettingEnable case. setOriginRipple is called once for each of the seven ripple layouts: rippleSetFromApps, rippleSetFromGallery, rippleSetPwdPhoto, rippleSetPassword, rippleSetName, rippleGetMore and rippleRateUs. I update all of these call sites together so nothing still points at the old names.

Other spellings could look just as correct. For example, I could keep the old methods as deprecated forwarders. For private methods that only adds clutter, because nothing outside the class can call them. The bodies stay exactly as they are. The editor logic, the listener being detached and reattached around setChecked, and the post-based ripple setup are all untouched. The rename must not change behaviour.

The same cleanup covers related names elsewhere. In Utils, getStringPrefrence and setStringPrefrence become getStringPreference and setStringPreference. These are public static methods, so unlike the private ones their callers can be in any class. I still need to search the project for every caller of the old names, probably including the code that sets or shows the user's name, and update each one. The bodies stay the same, including the "My Name" default. In PasswordLockService, bindViewSwip and initViewSwip become bindViewSwipe and initViewSwipe, and the field mDiplayWidth becomes mDisplayWidth. The field is declared next to mDisplayHeight and assigned from display.getWidth(). I also need to find every read of mDiplayWidth in that service, probably in the code that places the swipe views, and rename each one.

Compilation is the main check here. Any call site I miss breaks the build rather than failing quietly, which is why a rename is low-risk. The one trap is reflection or string-based lookup. I should grep for the old spellings as strings. I don't expect to find any for private methods, but it is cheap to confirm. The preference key constants themselves are not being changed. That matters, because renaming a stored key would orphan users' saved values. This change only touches Java identifiers.

A test should confirm behaviour is unchanged. Toggling tbSettingEnable off should still write false for Utils.PASSWORD_ENABLE. The initial state should still follow the stored preference, defaulting to true. setStringPreference followed by getStringPreference should round-trip a value and fall back to "My Name" when nothing is stored. The lock service should still lay out its swipe views the same way with the renamed width field. A clean build with none of the old identifiers remaining is the main acceptance check.